The bottom options sheet reports the user's choice as a separate "sources" type, while the media source presenter works with `MediaSource`. Callers must translate between the two. The sheet should report a `MediaSource` directly, and closing it with no choice should count as cancel.

The presenter's holder object, which is probably `Sources` since the sheet imports it, already offers `cancel` and `fromCode`, both typed as `MediaSource`. The sheet tracks its pick in `selectedSource`, which starts at `Sources.NONE`. The option listeners write to it and the dismiss listener reads it. If I change `showOptionsSheet` so `actionSelected` takes a `MediaSource`, every value the sheet stores must also be a `MediaSource`. I don't want to rewrite each listener, so I give the holder named `MediaSource` fields, marked `@JvmField`, under the names the sheet uses. NONE maps to `CANCEL`, PHOTO_LIBRARY to `PICK_MEDIA`, CAMERA to `TAKE_PHOTO`, APP to `SCAN_DOCUMENT`, and both BROWSE and FILES to `PICK_FILES`.

Because BROWSE and FILES share a value, callers can no longer tell those two options apart. The option listeners and every caller of `actionSelected` still need a look so they handle `MediaSource` values. A test should check each name's mapping. It should also check that dismissing the sheet without a pick reports `CANCEL`.